On the lamp widget configuration screen, an expired or invalid lamp still looks partly active. The lamp image is loaded over whatever the invalid state shows, and one of the star decorations stays visible when the other effects are hidden. Also, if loading lamp data fails, the loading dialog just closes and the user gets no message. Invalid lamps should look fully inactive, and load failures should tell the user something went wrong.

When binding lamp data, the screen loads `data.image` into `ivLamp` every time, whether or not the lamp is valid. Elsewhere, when `isLampInvalidate(currentLamp)` is true, `ivRing` and `ivStar` are hidden, but `ivStar1` is missed, so a glowing star stays on an expired lamp. I'll guard the `ivLamp` load with the same `isLampInvalidate(data)` check, so the lamp view keeps whatever the invalid state sets. That check is the existing source of truth, so I'd rather reuse it than add a separate status test. I also need to hide `ivStar1` next to the other two decorations. Whether `ivStar1` is shown again when a valid lamp is picked later still needs a look, because this branch only ever hides views.

In the fetch coroutine, the catch block only calls `dismissLoadingDialog()`. I'll show a toast with `R.string.error_view_hint` before dismissing, using the activity context. A test should check three things: an invalid lamp never loads an image into `ivLamp`, all three decorations are hidden, and a thrown exception produces the toast and still closes the dialog.